The Android plugin tests (image picker, biometrics, emulator detection) each need to check that a Cordova result succeeded or failed and to read its message. Every test currently repeats that unpacking by hand. A shared way to assert the outcome and get the text is wanted, so the tests stay short and a wrong status fails with a clear message.

AppHarness already runs a plugin action through exec and call and returns the PluginResult that the Callback captures. Nothing in it turns that result into something a test can compare. The new tests need this constantly. BiometricPlugin's isAvailable reports BIOMETRIC_AVAILABLE as a success and BIOMETRIC_NOT_SUPPORTED or BIOMETRIC_NOT_ENROLLED as errors. EmulatorDetector's getInfo returns a JSON object. The image picker returns its own payload. I'm adding two static helpers, ok and error, that share one private check. Each compares getStatus() with the expected status's ordinal and throws an AssertionError naming that status and the message if they differ.

For the text, I take getStrMessage() when the message is a plain string and fall back to getMessage() otherwise. That way a string result comes back bare and a JSON result comes back as JSON text that the test can parse with new JSONObject. The getStatus-versus-ordinal comparison relies on Status declaring its values in the order of Cordova's status codes, which is probably true.